The Movies and Series sections show only an empty page. Choosing a movie or series category should show that category's items as a grid of poster cards, with only that category's titles in it. Tapping a card should open the item's details and leave the grid, and a long press should toggle the item as a favourite. Without this, users cannot browse movies or series at all.

The grid cell in MediaListItemContent already builds a poster card for each index. It casts the element to a nullable MediaItemData and hands it to MediaComponents.MediaPosterCard unchanged. It passes null as the modifier, then the composer, a changed mask built from MediaItemData.`$stable` or 0x36c00, and a defaults mask of 4. The tile branch colours its border and background from ThemeStore.getAccent(). Those calls probably no longer match what MediaPosterCard and ThemeStore expose now. The card likely takes a non-null item and a real Modifier and receives its composer implicitly, and the accent is probably a state read through accent.value. So the cell cannot back a live screen until these are fixed.

I will assert the item non-null, pass p1.m_2.a as the modifier, drop the explicit composer and mask arguments, and read ThemeStore.accent.value.toLong() in both colour spots. The non-null assertion holds because the new category grid feeds the cell a List<MediaItemData>. It would throw only if a null ever reached the list, so that is worth checking. The card's sixth argument stays fixed to true.

The screen router must also send Screen.Movies and Screen.Series to the grid, each with the items of its selected category. A Robolectric test should check that the Ação category shows "Resgate no Porto" but not "Risos de Domingo", and that clicking the card leaves the grid.